When a topic is not cached yet, TopicRepository.getTopic calls back on whatever thread the load finishes on. When it is cached, it calls back directly. Screens that update views in that callback can break. The uncached path should call back on the main thread, as observeTopics already does. The contact lookups need the same fix.

Today observeTopics loads and then posts its callback through a Handler on the main looper. getTopic is different: when the topic is cached it calls back right away, and otherwise it calls back from inside the load completion. That completion probably runs on a background thread, so a caller that touches views there can crash. ContactRepository's loadContact and loadContacts have the same gap. I want every path that loads anew to post its callback to the main thread.

DepartmentRepository already has a private onMainThread, and ChatStore builds the Handler inline. Rather than copy the helper again, I'll move it to an internal top-level function next to ListStore. Then I can drop the Handler and Looper imports from TopicRepository, ChatStore and DepartmentRepository. The cached path stays synchronous, which matches what the doc comments already promise, and I'll make those comments say the uncached callback comes on the main thread. A test should check that the callback for a missing id arrives on the main looper, and that it still arrives with null when the id is null or no topic is found.